The dialog calls in the unit logic pass a bare 8 as the dialog flag for the "游戏失败" and "恭喜过关" messages. Several named constants in this class and in the canvas are never used and say nothing true about the code. The dialog flags should read by meaning, and the dead declarations should go, so the code is easier to follow.

In Unit, the end-of-stage branches call runDialog with the literal 8 for the loss dialog and the stage-clear dialog. GameCanvas already defines FLAG_LEFT = 1, FLAG_RIGHT = 2, FLAG_OK = 4 and FLAG_EXTRA = 8. The name FLAG_EXTRA does not tell a reader what bit 8 is for. showDialog passes the same 8, and confirm passes 11. I will rename it to FLAG_REDRAW, keeping the value 8, and write those call sites with the constants: FLAG_REDRAW alone, or FLAG_LEFT | FLAG_RIGHT | FLAG_REDRAW for confirm. Since each value is unchanged, runDialog behaves exactly as before.

Unit also declares KIND_LONG, KIND_BYTE, KIND_INT, KIND_TRY and KIND_CHAR. They look unused and their meaning is unclear, so I am dropping them rather than guessing what they mean. GameCanvas has similar leftovers: the STATE_*, ACT_*, KEY_* and PAGE_* constants, with the PAGE_* fields assigned in the constructor. I will search the project for any other reference to FLAG_EXTRA or to the removed names before deleting them. The comment about literal states moves onto the state field. A test should confirm that the loss, victory and confirm dialogs still show and redraw as they do now.